The song list on this screen shows a single row in which every song's number, title, opening line and reff are run together, each wrapped in quotes and separated by commas. It should show one row per song, with its own number, title, opening line and reff and no stray quote marks, so users can actually read and pick songs.

Right now the loop over hasile splits each line on '-' into four fields. It appends each field to madl, majudul, maawal and mareff as "\"field\",". Each of idl, judul, awal and reff is then built as a one-element array holding that whole joined string. So the later loop runs once and creates a single ListLagu containing everything. The cause is simply that the joined strings are never split back apart. The quotes only add noise to what the user sees.

I'll keep the existing accumulation and drop the quotes, then split each string on ',' so every array gets one entry per song and the loop builds one ListLagu each. The fields idl, judul, awal and reff are probably indexed elsewhere by position, so filling them rather than building a list directly keeps that working. String.split discards trailing empty strings, which removes the final trailing comma. It also means that an empty last field or a comma inside any field would leave the four arrays with different lengths or out of step. That needs a look, along with the empty-input case. A test should check that two lines like "1-A-x-y" and "2-B-x-y" give two rows with matching fields and no quotes.